When a message request fails, for example a dialog asked for just after the app's state has been saved because the user sends the app away, every later message request is silently dropped. The failure should be logged, and later dialogs should still show once the user returns.

Today subscribeMessageRequests observes viewRequest.notifications on the main thread and passes each request to executeMessageRequest. The error handler is an empty lambda. An exception thrown inside the consumer, such as a fragment transaction attempted after onSaveInstanceState, probably reaches that handler. The subscription then ends and nothing is logged, so every later dialog asked for through this service is lost. Fixing only the error handler would add logging, but the stream would still be dead after the first failure. So I catch exceptions around executeMessageRequest inside the consumer and log them with Timber.e. I also make the error handler log, for errors that come from the upstream itself. The navigation service subscribes the same way, except that its error handler already logs, and gets the same catch. Its mailto and tel intents should also catch a failing startActivity, as the external browser case already does.

A test should drive this through the host activity. Tap the scanner so its camera rationale is requested. Pause the activity and save its instance state before the main looper runs. Assert that no dialog appears. Then resume, tap again, and expect the explanation to show. That test needs the ActivityController exposed from the test host. A second test can check that mailto: and tel: links on a device with no handler still leave the page's later external links opening.